Two selection methods in ProductPriceMgrImpl, one picking the minimum and one the maximum entry by total (unit price times quantity), each carry their own identical copy of the multiply-and-wrap logic. The duplication makes the "total" rule easy to change in one place and forget in the other, and that would make the two rankings quietly disagree. This is a pure cleanup. The rule should live in one place, with no change to which entries are chosen, how null prices are skipped, or what gets returned.

Right now both loops, the minimum one and the maximum one, do the same thing for each entry. They read `entry.getPrice()` and skip the entry when it is null. Otherwise they multiply `price.getValue()` by `entry.getQuantity().getValue()` and build a new `Money` with the same currency mnemonic. That computed total is only used for comparison and for tracking `minPrice`/`maxPrice`. The doc comment says the returned entry keeps its unit price unchanged. I see no bug here, only the same six lines copied twice, which invites the two copies drifting apart.

I'll pull this into one private method that takes the entry and returns the total `Money`, or null when the entry has no price. Both loops then call it and keep their existing `if (currentPrice == null) continue;` check. Returning null rather than throwing keeps that null-skip behaviour identical. I considered a method that takes the price and the quantity separately. Passing the whole entry is simpler, and the null check on the price belongs with the computation anyway. A null quantity still throws a NullPointerException, just as it does today, and I'm deliberately leaving that alone because this is a refactor. The comparison logic, including the max loop's `isAvailable()` check and its redundant non-null test, stays untouched.

Nothing outside this class should need to change, since the method is private and signatures are unchanged. Tests should pin down several cases. The ranking uses totals: 10.00 at quantity 3 beats 25.00 at quantity 1 for the maximum. The returned entry still carries its unit price. Entries with a null price are skipped. On ties the earlier entry wins. A null or empty list yields null.